On the service guarantee screen, confirming closes every guarantee type, including the one the user picked. If nothing was picked, it then asks the server to open nothing. The picked type should stay open and the others should close. With no pick, the type already open should stay open, so a setting is never lost.

Today the right-hand button's click handler loops over guaranteeList and calls closeGuaranteeType on every entry, then calls openGuaranteeType(guarantee). The field guarantee is only set in the list's onItemClick, so if the user never taps an item it is null and that null is passed to openGuaranteeType. The closes and the open are independent requests fired without waiting for one another, so closing the chosen type and then reopening it can race. The order in which they finish is probably not guaranteed.

I'll skip the chosen type in the close loop instead of trying to sequence the requests. When guarantee is null, I'll take the first item whose getState() is 1 as the one to keep. I'll call openGuaranteeType only when something non-null was found. That way, with nothing selected and nothing open, everything closes and no open is sent. A test should confirm three things. No close is issued for the chosen type. The currently open type is kept when nothing is tapped. No open request goes out when no type is open.